Logging in from the box page only saves the login state. The SDK login is never completed the way it is when the user logs in through the login dialog. So after a page login following a closed dialog, the game still waits for a login. Page logins should finish the SDK login exactly like dialog logins.

Right now, on a "200" result, the saveCallback wrapper in BGBoxLoginManager pulls the md5 password out of the raw "data" JSONObject. It then calls BGLoginInfoManager.saveLoginInfo with the BGLoginInfo from "info". It does nothing else, so the login dialog's success path never runs. That path also dismisses the dialog and probably notifies the login listener. The fix is to call BGLoginAdapter.loginSuccess with the info object instead of duplicating part of it. That method already saves the login info with info.getPwd(). It needs to become package-visible. Once the pwd comes from the info, the JSONObject import goes away. The "pwd" entry that BGLoginAction puts into the map also becomes redundant.

BGLoginPhoneUI currently routes its phone login through BGBoxLoginManager. With this change that would finish the login twice, so it should call BGLoginAction.requestPhoneLogin directly. A test should close the dialog, log in from the page, and check the following. getUserInfo returns the user, isNeedToLogin is false, and a download proceeds. Switching account afterwards clears the user again.